The cancel-account tests open the 账号与安全 page by copying the same launch sequence that the authorize-page tests already use. They start the container through FragmentLauncher, take the next started intent, build a CommonActivity from it, then idle the main looper. That sequence appears twice in this test class and once more in the authorize-page test. If the way settings open that page ever changes, each copy has to be fixed separately. The tests should open the page in one shared way that matches how the settings open it.

Right now both cancel-row tests in CancelUserPageFragmentTest open the page by hand. Each calls FragmentLauncher.startContainer with UserAuthorizePageFragment's class name and the title "账号与安全". It takes the next started activity from the shadow application, builds and sets up a CommonActivity from that intent, and idles the main looper. The second test does the same thing with the intent inlined. UserAuthorizePageFragmentTest already has a private open() helper that does exactly this, so the class holds a near-copy of it twice.

I'll make that helper reachable instead of adding a third copy or moving it into a new utility class. I'll turn open() into a package-level static method, give it a short comment saying it opens 账号与安全 the way the settings do, and let it fetch the Application from RuntimeEnvironment, because a static method can't use the test instance's app field. Both cancel tests then call UserAuthorizePageFragmentTest.open(). In this file that leaves Intent, Robolectric and FragmentLauncher unused, so those imports go. Looper and shadowOf probably stay in use elsewhere in the class; I still need to check that before touching them.

One thing to watch is ordering. In the second test, sign-in and reading the uid must still happen before the page opens, and the call keeps that position. The helper relies on the next started activity being the one it just launched. The callers don't start anything in between, so that holds. There's no new behaviour to test: both cancel tests should pass unchanged, still finding listView, clicking row 2, and reaching the agreement-gated button, and the authorize-page tests should still pass with the static helper.